The data-binding classes for our list screens (the material fragment, star rank, mine and DaRen monitor list) each depend on their own copy of the list and observable helpers. These sit in loose, inconsistently named packages such as adapter, viewadapter, extension, recycler, recyclerbinding, listbinding and collection. The factory methods differ too (create in some, fromCommand in others). As a result the bindings do not share one source of truth, and they break whenever one of those packages moves. The goal is for every list binding to build its RecyclerView adapter the same way, using the standard binding-collection-adapter library and androidx observable lists. The view enabled and size adapters should come from the common view package.

Today this binding, in executeBindings, checks whether any of the 0x7 dirty bits is set. If so, it reads the multi-item bind from the view model as a BindingCommand<Object> and the refresh state as an Observable2. It then calls RecyclerViewBindingAdapter.setAdapter with ListAdapterFactory.create wrapping the command, the refresh state, and four nulls. onFieldChange casts field 0 to Observable2 and hands it to onChangeRefreshState, which marks the binding dirty only on BR._all. The trouble is not in that logic but in the imports. Each sibling binding points at a differently named helper package for the same job, and sometimes uses a differently named factory method. The code is fragile and cannot be kept in one place.

I could gather the home-grown helpers into a single package. But the calling shape already matches the bindingcollectionadapter2 library: setAdapter takes a view, an item binding, the items and four optional arguments. So I am switching to BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding over an OnItemBind<Object>. Observable2 becomes androidx ObservableList, in the local variable, the cast and the listener signature. ViewEnabledAdapter and ViewSizeAdapter move to com.prilanor.android.common.view. StarRankFgBinding, MineFragmentBinding2 and DaRenMonitorListBindingImpl get the same treatment, so all of them end up on the same calls.

Several edge cases need a look. When there is no view model, both values stay null, so toItemBinding must accept a null OnItemBind and setAdapter must accept a null list without throwing. MaterialFgVM has to actually expose an OnItemBind and an ObservableList for these getters, or the code will not compile. The refresh state being typed as a list is unclear, and I should confirm what the view model really holds there. I also need to check how field 0 is registered. An ObservableList reports changes through list-change callbacks, not property changes, so the registration should probably use a list listener for onChangeRefreshState to fire at all. Each pass that hits 0x7 still builds a fresh item binding and calls setAdapter, so the behaviour of rebuilding on every refresh-state change stays the same.

A test should bind with a null view model and expect no crash. It should then set a view model and check that the RecyclerView receives an adapter bound to the view model's list. Finally, it should mutate or replace the refresh-state list and confirm that a rebind occurs.